On the car (Android Auto) screens, two things need to be right and stay right. First, each of the four tabs (Home, Downloaded, Favorites, Playlists) must carry its own fitting icon, not just a title. Second, when two downloaded songs share the same title and artist, tapping the second row plays the first song instead of the one tapped. Tapping a row should play exactly that item and mark that row as chosen. Otherwise duplicate downloads can't be told apart or played from the car.

The tab check in the car screen test only collects each tab's title and compares it with "Home", "Downloaded", "Favorites" and "Playlists". Nothing checks the icon on a tab, so a tab could show the wrong icon or share one with another tab and the test would still pass. I want each tab checked by its title together with the resource entry name of its icon: home_android_auto, baseline_downloaded, baseline_favorite_24 and baseline_playlist_add_24.

The duplicate-song bug is probably in how a row click finds the item to play. If it matches on title and artist, two downloads named "Down 1" collapse onto the first one. The row should instead hold the media id of the item it was built from. Matching on the row's position would also work, but the list can be trimmed to the host's row limit or rebuilt, so the id is the steadier key.

In the test that already checks the host's row limit of 2 and the selected-row marking, I'll add a case after the existing checks. The downloaded library holds "d1" and "d4", both titled "Down 1". I select the downloaded tab and click the second row. The test then asserts that PlayerViewModel.INSTANCE.player.currentItem has mediaId "d4". The test name should be widened to say it also covers playing the row and marking it chosen. The playlist tests change alongside this, on queue index and continuation, and I'll keep those consistent.